In the article master, the barcode tab only lets users type codes one row at a time. For articles that have a variant structure (size/colour combinations), this means entering a barcode by hand for every combination, which is slow and error-prone. Users want to produce the barcodes for all variant combinations of the loaded article in one go, from the barcode tab. They want to choose the barcode type and the print/web flags. Only combinations that don't already have a code of that type should be added, and the grid should then show the result.

Today the article form builds its "Codici a barre" tab through the generic `griglia` helper over `MaDaArticoliBarcode`. It exposes columns for the barcode, type, unit, quantity and the four variant codes, plus the `AB_STAMPA` checkbox. That is purely manual entry. Nothing in the form looks at the article's variant structure (`AR_CODVAR`) to derive combinations. So an article with many variants needs every row typed.

The need is a bulk action sitting next to the grid. I'll keep the grid as it is and capture the `DaoChild` that `griglia` returns. Then I'll use the existing `riga` layout helper to append a button row to its content pane. Putting the button on the barcode tab keeps it close to the data it fills. The action is only meaningful when `daoAnagrafica1.getModo()` is 1, a record is loaded and the article actually has a structure code. Otherwise I show an informational message and stop. That way I never write child rows for an unsaved or half-edited article.

For options I'd rather not invent a new dialog. There is already a `MaMkCreaCodBarVariantiOpz` mask that takes the structure code and a mode string. I'll open it on the desktop and read its `DaoMask` fields: `TIPO_BCODE`, `OPZ_CVAR`, `SEPARATORE`, `STAMPA`, `WEB`. I probably need to confirm that `setVisible(true)` blocks until the user closes it. Otherwise `isConfirmed()` would be read too early, and that is worth checking. The combinations and codes themselves come from `MaEnArticolo.generaBarCode`. It returns a `DaoList` with `VAR1`..`VAR4` and `CODE` per row, so the form does not duplicate the generation rules.

Persistence goes through the entity layer rather than the grid. For each generated row I build a `MaEnArticoloCodiceBarre` keyed by article, type and the four variants. If `Exists()` is true I skip it, which is what "only missing ones" means here: existing codes of that type and combination are never overwritten. New rows come from `MaEnArticoloCodiciBarre.AddItem`. I set the code, the article's unit from `txtUm`, and the print and web flags from the mask, then `Save()`. If a save fails, I report which code failed and stop the loop rather than continue with partial, possibly cascading errors. Rows already saved stay saved. At the end `daoAnagrafica1.recLoad()` refreshes the form so the grid shows the new codes. This runs whether everything succeeded or the loop broke early.

Edge cases: empty variant values must become empty strings, not nulls, for both the existence check and `AddItem`. `getNotNullString` on each `VAR` handles that. A generated code that collides with a barcode already used by another article would surface as a save failure, and the message names the code. Whitespace in the article and structure codes is trimmed before use. The class comment also needs updating to mention that ART_BCODE rows can be generated from the variant structure. The new imports (JButton, Connection, DaoMask, DaoList, DaoClassInfo and the barcode entities) come along.

A test should load an article with a two-dimension structure and run the generation for a type. It should check that one row per combination exists with the article's unit and the chosen flags. Running it again must add nothing. Pre-seeding one combination must leave that row untouched while the rest are added. Invoking the action in insert mode, or on an article without `AR_CODVAR`, should write nothing.